The YUV monitor views still import the renderer and texture view from the old com.tuya.smart.ipc.yuv.monitor packages and refer to TuyaMonitorRenderer. The monitor library now lives under com.calverex.smart with ThingMonitorRenderer, so these views no longer compile against it. They need to build and render as before.

MgGLTextureView extends GLESTextureView and holds a TuyaMonitorRenderer, which it builds in its init path and hands to setRenderer, after setting EGL context version 2 and before switching to RENDERMODE_WHEN_DIRTY. Both the renderer and the texture base class come from com.tuya.smart.ipc.yuv.monitor. The library has moved to com.calverex.smart.ipc.yuv.monitor, and the renderer is now called ThingMonitorRenderer. The old imports therefore point at nothing, and the file fails to build.

The fix is purely a rename. I update the two imports, the type of mRenderer, and the constructor call, and leave the setup order and render mode as they are. I'm not adding a compatibility alias, because the sibling views YUVMonitorTextureView and YUVMonitorSurfaceView move to the same names, including their OnRenderCallback implementations. Any remaining com.tuya references elsewhere still need a sweep. A compile is the main check. A quick render smoke test should confirm the view still draws frames on demand.